In the commodity-chooser screen and several other paged list screens, each scroll-triggered "load more" starts a fresh background timer that is never stopped. If the user leaves the screen, a pending reload can still fire against a finished activity, and timer threads pile up. The delayed loads should end with the screen.

Right now, when the scroll listener in ChooseCommodityAct sees that mList.size() is below total, it builds a new java.util.Timer and schedules a TimerTask. After the delay the task calls runOnUiThread to fetch the next page. No one keeps a reference to that Timer or cancels it. Every load-more therefore leaves a non-daemon timer thread behind, and if the activity is destroyed inside the delay, the task still runs and touches the adapter and network code of a dead activity.

I'll hold one final Timer field per activity, schedule the load-more tasks on it, and cancel it in onDestroy before calling super. cancel() drops any pending task and ends the thread. Swapping in a Handler would also work, but keeping Timer changes the least code. One thing to know: a Timer that has been cancelled cannot be rescheduled. That is fine here, since it only happens at destroy.

The same pattern appears in BeginInventoryAc, WarehousingOptionsAct, MarketingGoodsScreeningAct, MessageCenterAct and the others, so they all get the same fix. A test should check that finishing the activity during the delay stops the next-page request from firing.